The view holder nested in the guide list adapter is misspelled as GuideViewHodler. The typo shows up in the adapter's method signatures, in the cast comment and in the generated binding class, so anyone searching for "ViewHolder" misses it. Rename it to the correct spelling everywhere it appears, without changing how the guide list behaves.

Right now GuideAdapter declares a public inner class GuideViewHodler. createHolder inflates R.layout.item_guide and returns that type. bindHolder takes it and calls bind with the Guide at that position. onBindViewHolder casts the generic RecyclerView.ViewHolder to it, and the comment there also repeats the misspelling. Nothing is broken at runtime; the problem is only the name. Since the class is public, and createHolder and bindHolder are public methods that expose it, a plain rename is enough. No alias or deprecated shim is needed.

The rename has to be complete. The class name is spelled out in the class declaration, the constructor, both method signatures, the cast and the comment, and all of them must match. The view-binding class is keyed to the holder's name, so it gets renamed to GuideAdapter$GuideViewHolder_ViewBinding, and its target field, constructor and unbind must use GuideAdapter.GuideViewHolder. If they don't, the binder won't match, and guideTitle won't be bound when the holder is created. Any other references to the old name still need a project-wide search. A test should check that a holder created for the guide list binds its title and shows the guide's data as before.